The friends list sorts by display name, but the adapter groups entries under letter headers taken from each friend's username. A friend can therefore land out of order or under the wrong header. Friends should be sorted by username, so the order matches the letter sections.

Right now compareByName pulls the Friend from each FriendItemView and compares getDisplayName() values by their natural ordering. FriendsAdapter groups items by the first letter of the username. When a nickname starts with a different letter than the username, the sorted list and the section headers disagree. The simplest fix is to compare getUsername() instead, so that sort order and grouping use the same key. I'd rather do that than teach the adapter to group by display name, because grouping is already built around usernames. Friend also needs an explicit import from com.yahoo.arrow.friend, since it lives in a different package from this comparator.

The null behaviour stays as it is: a null friend or a null username still throws NullPointerException, and I'll update the comment to say so. The ordering is still case-sensitive natural String order. Whether that matches the adapter's first-letter bucketing for mixed-case usernames needs a look. A test should sort two friends whose nickname order and username order disagree, and assert that the result follows the usernames.